The contract details screen's underlying section shows the underlying's last price and company logo, but the shared UI helpers cannot serve it today. The price arrives already formatted by the server and has no rendering hint. The logo needs to fit the height of its image view without distortion.

The existing helper formats a price only alongside a rendering hint, and its doc says the price passes through unchanged when there is no hint. The underlying fragment now reads the last price straight from the record and has no hint to give. So I want a one-argument overload that returns the server's string untouched. I could route it through the hinted version with a null hint, but I would have to confirm that version's body first. A plain pass-through also states the intent directly. For the logo, the fragment's showLogo callback receives a bitmap from the logo loader, which can be the ORIGINAL-colour image at any size.

I will scale the bitmap to the view's current height and keep its aspect ratio. The width is the logo's width times the view's height divided by the logo's height, computed in integer arithmetic and never less than 1. The helper returns the logo itself when the view has not been laid out (height 0 or less) or when the logo's height is 0 or less, which also avoids dividing by zero. A test should check four things:
- an unlaid view returns the same bitmap instance;
- a zero-height bitmap is returned as is;
- a laid-out view gives the view's height and a proportional width;
- a very narrow logo and a short view still produce a width of at least 1.